The data binding classes in com.calnenex.databinding, including FragmentSpecialScreeningBinding, cannot be created from their layouts. They have only fields and a constructor, so there is no standard way to inflate them or bind them to an existing view. Fragments and activities need the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points to set up their views.

Today FragmentSpecialScreeningBinding is an abstract subclass of ViewDataBinding. It holds only recyclerView and shimmerLayout and a constructor that passes the binding component and root to super. Nothing ties the class to R.layout.fragment_special_screening, so a caller that wants the binding has nowhere to start. The same gap appears in the sibling bindings (ActivityLoginBinding, BottomSheetDobBinding, FragmentVideoPromoBinding and others), so I am making one consistent fix across all of them rather than something unique to this class.

I am adding three static factories, each passing this class's layout id. The two inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument form uses a null parent and does not attach. bind(View) uses ViewDataBinding.bind and casts the result. These need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R. A test should check that inflating returns a non-null binding whose recyclerView and shimmerLayout are set. It should also check that bind on a view built from a different layout is rejected rather than quietly cast.